The vehicle details screen drives all of its sliding panels (booking, payment, FAQ, location/report, extras, confirm booking, change location and calendar) through the old SlidingPanel calls: `expand`, `open`, `collapse` and `isExpanded`. The panel component is moving to one show/hide vocabulary (`show`, `hide`, `isVisible`), and other screens are being switched over at the same time. Until this screen is updated it will not build against the component, and it will keep using two different verbs for opening a panel. Every panel here should open, close and be checked the same way as before.

This screen works its panels in two vocabularies. Most click handlers call `expand()`: `bookingSlider`, `faqHandler`, `extrasPanel`, `locationPanel`, `calendarSlider`, `confirmBookingAction`, `changeLocationAction`, and `payAction` when the "Credit / Debit Card" option matches. A separate group of small handlers (`onPayClick`, `onConfirmClick`, `onChangeLocationClick`, `onOfferClick`, `onBookingClick`) calls `open()` on the same kind of objects. Closing goes through `collapse()`, guarded by `isExpanded()` in `collapseAllPanels`, and `payAction` is also collapsed once the payment info text has been set.

The SlidingPanel surface is being reduced to `show()`, `hide()` and `isVisible()`. The other screens are moving to those names too: the add-ons screen's bottom sheet, and the builder calls and slide listener in the search screens. So this file has to follow, or it stops compiling. I am not adding any behaviour. Each call keeps its meaning and moves to the matching new name.

The one real choice is what `open()` becomes. The component is left with a single "bring it into view" verb, and every caller here uses `open()` and `expand()` only to reveal a panel. So I map both to `show()`. I could keep a private helper or wrapper that still exposes `expand`/`open` on top of the new calls. That would only keep the split vocabulary alive in one file while the rest of the project drops it. I'd rather the call sites read the way the component now works. Whether `open()` ever differed from `expand()` in animation or in its target state still needs a look in the panel class. If it did, the handlers that used `open()` may now animate slightly differently.

The guard in `collapseAllPanels` needs the most care. The comment there promises two things: closed panels get no collapse call, and `tripPanel` is left alone. Both still hold. The check becomes `isVisible()` and the action becomes `hide()`, the list of five panels is unchanged, and `tripPanel` stays out of it. The difference to check is a panel that is partly dragged or in an intermediate state. There the old `isExpanded()` might have been false while `isVisible()` is true, so such a panel would now be hidden where it used to be skipped. I think that is the better result for "collapse all", but I'll confirm how the component defines visibility. The payment option check is untouched: a lower-cased, whole-string comparison against "Credit / Debit Card". It just calls `show()` now.

Outside this file, I need to search the project for any remaining `expand()`, `collapse()`, `open()` or `isExpanded()` calls on SlidingPanel instances. I also need to check that `tripPanel` and `calendarSlider` are the same type, so the renamed calls resolve. The builder renames and the switch to a slide listener with `onSlide` elsewhere need no work here, unless this activity builds its panels with the old builder methods. I'll check its setup code for that.

A test should pin down the following:
- `collapseAllPanels` calls `hide()` only on panels that report visible, and makes no hide call on hidden ones.
- `tripPanel` is never touched by it.
- Choosing "Credit / Debit Card", in any letter case, shows `payAction`, and a string that only partly matches does not.
- Tapping the pay-info row hides `payAction` once the text is set.
- Each former `open()` handler and each `expand()` click target results in the right panel being shown.